The checkout list card on the My Checkouts screen still calls CTItemCard with its old parameter names (isRight, isSelectable, isGroupItem, coverImage, selectionCaption, strokeColor, content, boldText, and so on). CTItemCard now takes a new, more descriptive set of parameters, and the holds, reading history and account screens already use it. As a result this screen no longer matches the shared card API. The checkout card should be moved onto the current CTItemCard parameters with the same renew and selection behaviour as before. Its preview should also render from the shared checkout mock data.

Today CheckoutListCard passes CTItemCard a mix of layout and behaviour flags. isRight, isSelectable and showSelection follow isRenewable, isGroupItem is its inverse, and there is an elevation of 2.dp. It also passes a cover image, a "renew" caption, stroke colour and size, an onClick that selects the item, an onCheckedChange that renews it, and two content lambdas, content for the body and boldText for the title. The holds screen already uses the new signature: showImageOnLeft, showCheckmarkOnLeft, showSpacerOnLeft, showButton, itemIsSelectable, buttonText, image, itemOnClick, buttonOnClick, buttonTextBorderColor, buttonTextBorderRadius, titleContent and bodyContent. So this call site has to be brought in line with that.

I map each old argument to its new counterpart. isRight becomes showButton, isSelectable becomes itemIsSelectable, and isGroupItem becomes showSpacerOnLeft, keeping the !isRenewable sense. showSelection becomes showCheckmarkOnLeft, coverImage becomes image, and selectionCaption becomes buttonText. strokeColor and strokeSize go to buttonTextBorderColor and buttonTextBorderRadius. onCheckedChange becomes buttonOnClick, content becomes bodyContent, and boldText becomes titleContent. The holds call site passes no elevation, so I drop the 2.dp. The renew action still hangs off the button, and the spacer still shows only for non-renewable items, so a non-renewable checkout should show no button or checkmark and remain non-selectable.

The preview currently feeds MutableLiveData(v3MyCheckouts). I'll switch it to myCheckoutsResultListExample from the account mocks package and import it, so the preview uses the shared example data. I still need to check whether MyCheckoutsScreen's state parameter type fits that list, since MyHoldsScreen moved to LiveData<List<…>>. The CTStandardText calls inside this card use positional arguments, so the label-to-text rename doesn't affect them. A preview or screenshot check should confirm that renewable and non-renewable cards look as they did before, and that tapping the card versus the renew button still fires the select and renew callbacks respectively.